In the symptoms chart, the first row (the one where Q1 is marked) does not say which answer the user actually picked. Whoever reads the chart has to go back to the T10 form to see what Q1 was. The row should be labelled with the name of the box ticked for Q1 in T10, drawn at the row's left edge. The chart is then readable by itself. The diet-edition test should confirm this label is there.

The chart opened from the Symptoms date screen (g.JButton1) is a SymptomChartPanel inside GDPanel02. Its first row is where Q1's marks go. The label I want there is the text of the radio button ticked for Q1 in T10, which is mw().CDPanel02B.JRadioButton1. The painting code needs to take that text and draw it at the start of the row. The row label probably lives in SymptomChartPanel's paint path, so that is where the change goes. I still need to check how the panel reaches the T10 selection.

For the test, I'd rather not compare pixels, because font rendering differs between machines. Swing's DebugGraphics with LOG_OPTION writes every drawString call, with its text and point, to a log stream. So I can point DebugGraphics.setLogStream at a ByteArrayOutputStream, wrap an offscreen 900×900 BufferedImage's graphics, and call paintComponent inside ui() so it runs on the event thread. Then I assert that the log contains the quoted button text at java.awt.Point[x=2,y=9]. That pins both the wording and the position. The log stream is static, so I put it back to System.out afterwards so later output isn't swallowed. Last, I click the panel's JButton5 to close the chart. The next step in the test, the From pick via panelM.JButton1, then starts from the same screen it did before.